The plan cards on the VIP purchase screen are hard to read. They are styled as if they sat on a dark background, with white text, a translucent white fill and faint white outlines, but the page is light. Plans should be clearly legible: dark text, visible card edges and an obvious highlight on the selected plan. The recommendation badge should also stand out.

Right now `VipPlanAdapter` builds each card's text views with `Color.WHITE`. In the bind step it gives every card a `GradientDrawable` filled with 0x33FFFFFF, a translucent white, and stroked with 0x66FFFFFF when unselected or #FFC940 when selected. Those values only work over a dark backdrop. On the light page they leave white text on near-white, outlines you can barely see, and a selection that only shows as a slightly thicker pale-yellow line. The badge seems to inherit the white from the shared `text` helper, so it disappears as well.

I'll keep the structure as it is: the `text` helper, the per-bind `GradientDrawable`, and the 12dp corners and 2dp/1dp stroke widths all stay. Only the colours change. The text becomes #212121. An unselected card gets a white fill with a #D0D0D0 stroke. A selected card gets a pale amber fill (#FFF4D6) with a darker amber stroke (#F5A300), so the fill and not just the stroke width marks the selection. The badge gets its own colour, #D84315, set in bind. Its text and visibility logic stay unchanged, and a null recommendation still hides it. I'm only covering these colours, so any other text colours in this file still need a look. A test should confirm that the drawable fill and stroke switch with `selected` and that the text is no longer white.